The SPP service UUID (00001101-0000-1000-8000-00805F9B34FB) is hard-coded separately in the Jieli SPP link helper and in the BES firmware update device. The BES device also carries its own private file reader. We want a single shared definition for each, so the update paths cannot drift apart.

Today BluetoothHelper declares a private static SPP_UUID from the string 00001101-0000-1000-8000-00805F9B34FB and opens its RFCOMM socket with it. BES2300ypHptFotaDevice declares the identical constant. It also has a private readFile that rejects a null path with an IOException("no file") and then fills a byte array sized from the file channel. Two copies of the same UUID invite a silent mismatch if one is ever edited. I move the UUID to Define.SPP_UUID and point both createRfcommSocketToServiceRecord calls at it. The now-unused java.util.UUID imports go away.

For the file read, I switch the BES device to FileUtils.readFile. I keep the null-path check in the caller so the "no file" error message stays the same. I still need to confirm that FileUtils.readFile reads the whole file and throws IOException as before. A test should check that both classes use the same UUID value and that a null path still reports "read file failed: no file".